The result-screen binding still exposes two cards and two included bindings under vague names: cardFirst, cardSecond, generateErrorBinding and unloadResultBinding. The names don't say which card holds the original photo and which holds the result, or what the included layouts are for. Callers have to guess, and that invites mix-ups. The fields should carry names that describe their roles, with the binding's behaviour left exactly as it is.

ActivityResultBinding extends ResultCardBinding and refers to the inherited fields by their current names. In the constructor it clears tags on contentLayout and the two cards, then registers the two included bindings with setContainedBinding. It forwards executeBindingsOn, invalidateAll and hasPendingBindings to those same included bindings. Renaming the fields in the base class means every reference here must follow, or the subclass stops compiling. The fields become originalCard, resultCard, errorBinding and overlayBinding. The types stay GenerateErrorBinding and AbstractButtonBinding, so only identifiers change. I keep the ordering that matters: tags are cleared before setRootTag, included bindings run only after dirtyFlags is reset, and the child hasPendingBindings checks happen outside the synchronized block.

One edge case needs care. The base constructor takes cardSecond before cardFirst, and both are CardViews, so a swapped argument would still compile. When I rename the parameters, resultCard must take the old cardSecond slot and originalCard the old cardFirst slot. I'll check that the arguments the subclass passes still line up. Other users of these fields, such as fragments or adapters, probably need the same renames; a project-wide search should find them. A test should confirm that rebinding still reaches both included bindings, and that hasPendingBindings returns true when only one of them is dirty.